The document-grid tests in ProfileTest and CausesTest decide that a document's image has loaded as soon as its ImageView has any drawable. A placeholder can pass that check. The tests should wait until a real bitmap is showing, so they verify actual image loading.

Both tests wait on the same inline condition: the GridView has exactly one child, and that child's document_image ImageView returns a non-null getDrawable(). Non-null is a weak signal. A placeholder, a color drawable or any other non-bitmap drawable set before the real image arrives satisfies it. The wait can then succeed early, and the test never confirms that an image loaded. The cast-and-find expression is also copied into two tests.

I want one helper in AppTestBase, showsImage(GridView), that both tests call. It returns false when the grid has no children, so the lambda is safe on its own. It then requires the drawable to be a BitmapDrawable whose getBitmap() is non-null. The tests still check getChildCount() == 1 themselves, which keeps the exact-count expectation. Once both call sites use the helper, the ImageView imports in ProfileTest and CausesTest are unused and can go. The test should fail, or time out in waitUntil, while only a non-bitmap drawable is showing.